The reading screen has no background music; it opens silent even when the menu's looping track is playing. Readers want the same music while reading the book's text, unless they turned sound off with the menu's off button. Today the music setup exists only inside the menu, so nothing else can play it.

Right now MainMenu.onCreate opens "mmusic.MP3" from the assets and keeps the AssetFileDescriptor in a field, afd. It then builds a MediaPlayer from the descriptor's start offset and length, sets it to loop, calls prepare() and starts it. All of this is inline, so a second screen could only get music by copying it. I'm moving those steps into a static helper, startMusic(Activity), which returns the started player. The afd field can then become a local variable, since nothing else reads it. MainMenu keeps its own catch of IOException and assigns the returned player to its field. The new ReadView can call the same helper.

ReadView should only start the music when MainMenu.sound isn't 2, the value the off button sets. It needs to pause its player in onPause and tolerate a null player, because the helper may throw or never be called. A test should check that the menu's player is playing and looping after launch. Toggling off should leave it PAUSED and set sound to 2.